The main-area test base can only sign a user in on an unlocked app. Tests for accounts with a PIN set have no shared way through the lock screen to the main screen. Such tests, for example on a friend's profile, need a common helper that sets a PIN and unlocks the app.

Right now MainAreaTest has mainAs(email), which starts the app, follows it through to MainActivity, waits for "Total balance" and returns the activity. It assumes the app opens unlocked. When the stored user profile has a PIN, the app probably shows CheckPinActivity on start, and every test would have to repeat the unlock steps itself. UserDetailsTest already needs this: it reads anna's PIN and picks between the two entry paths, and it also types its own "2580".

I'll add an overload, mainAs(email, pin). It sets the PIN on the server store's user profile, reuses mainAs(email), then uses forResult with CheckPinActivity and types the digits. Building on the existing method keeps a single sign-in path. The forResult flow and whether the "Total balance" wait still holds under the lock both need a check. The digit typing goes into a protected static typePin(lock, pin) that clicks each digit's text, so subclasses can reuse it for later PIN prompts. A test should show that a user with a PIN reaches the main screen only after the correct digits are entered.